Our popup windows (sort, city picker, order filter, cart, "more" menu, customer options) each repeat the same setup: set the content view, width, wrap-content height, focusable, outside-touchable and a translucent dark background. The copies drift, and only one keeps the note on why the background matters. We want one shared place for this setup, with each popup keeping its own width.

Each of these PopupWindow subclasses has the same six calls in its constructor. They set the content view and a width, which is MATCH_PARENT in most and WRAP_CONTENT in PopupwindowMore. They set height to WRAP_CONTENT, turn on focusable and outside-touchable, and set a ColorDrawable of 0xb0000000. The explanation that older Android versions need a background drawable for an outside touch to dismiss the popup lives only in SortPopupwind. I'll add a static helper to ElseUtil, since it is already the shared utility class. It takes the popup, the content view and the width, because width is the only thing that differs. A base PopupWindow subclass would also work, but OrderCartPopup and others already extend PopupWindow directly and implement listeners, so a helper is the lighter change.

The six callers become one-line calls. Their ColorDrawable imports go, and the popupwind-package classes need an ElseUtil import. OrderCartPopup keeps its own comment about focus and keyboard input. Where a constructor does work after setup, like report() in OrderFiltratePopupWind, the order has to stay the same. A check should confirm each popup keeps its width, still dims, and still closes on an outside touch.